The model view classes compute their own class name for toString by looking themselves up through Class.forName with a hard-coded fully qualified name string, a mutable static cache field, and a helper that converts lookup failures into an Error. This is fragile if packages or classes are renamed. Each class should derive its name directly from itself, with the same toString output.

Today SLAStatusDetailsViewGroup initializes CLASS_NAME with a ternary. It checks the package-visible static field groupClass and, if it is null, fills it through loadClass("com.ibm.tbsm.api.model.SLAStatusDetailsViewGroup"). loadClass calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. The string literal can drift from the real name, and the extra static field and helper add surface for nothing. A class literal gives the same value, checked by the compiler, with no string and no checked exception. If the class is later renamed or moved, the compiler keeps the literal in step, where the hard-coded string would silently go stale.

So I replace the initializer with SLAStatusDetailsViewGroup.class.getName() and drop both loadClass and groupClass. Both are package-visible, so before deleting them I should probably check that nothing else in the package references them. The same cleanup applies to the sibling view classes, including their nested Record types, where Record.class.getName() still yields the "$" binary name. A test should assert that toString still starts with the fully qualified class name.